When the votes screen is recreated, for example after the device rotates, it ends up holding its list more than once, when it should hold exactly one. A resident who logs in, opens "Votações" from the menu and then rotates sees the voting content duplicated or stacked. The screen should come back after recreation with a single list, just as it looked before. We also want an automated check covering this scenario, so that the duplication cannot quietly return.

The votes fragment probably adds its list as a child fragment unconditionally during creation. On recreation the child fragment manager restores the previously added child on its own, and then the creation path adds another one. That would give two children where there should be one. The screen is hosted in ContainerActivity under the tag "frag_inicio", so checking the size of that fragment's child fragment list after recreation is a direct way to see the duplication. Any fix in the fragment, such as adding the child only when there is no saved state, is a separate piece of work. This change only pins the behaviour down in a test.

The test drives the real flow rather than building the fragment in isolation. I want to recreate the activity with the same state it has in normal use. The test logs in as the resident through telaDeLogin and Telas.entrar, then waits for the next started activity and takes its intent. It builds ContainerActivity from that intent with an ActivityController. Keeping the controller is the point, because it lets me call recreate(). The menu item found by Telas.noMenu might be a label inside a clickable row, so the test walks up through the parents until it reaches a clickable view and clicks that. It then waits for "Reforma do salão de festas" so the list is known to be loaded before recreating.

After recreate() the test idles the main looper and then asserts that there is exactly one child fragment. This needs imports for Intent, Fragment and ActivityController.